The chapter page's composables and callbacks are typed against the project's own `Lambda1`/`Lambda2` interfaces rather than Kotlin's standard function types. They should speak Kotlin's function types directly, so they plug into Compose and Kotlin APIs without wrapper types or mismatched casts.

Today `ChapterLambda` implements `Lambda2`, and its non-zero branch casts the remembered `onMarker`, a `ChapterHeaderLambda`, to `Lambda1` before handing it to `Composables.OriginalText`. That only lines up as long as every party agrees on the in-house interfaces. The same migration is happening elsewhere. `OriginalText` now takes a `kotlin.jvm.functions.Function1`, `ChapterHeaderLambda` implements `Function1`, and `ChapterContent`, `StateLambda` and `Canvases.Canvas` are moving the same way. So this class has to follow, or its cast and its declared interface stop compiling.

I switch `ChapterLambda` to implement `Function2` and change the cast to `Function1`, importing both. I keep the raw types to match the neighbouring classes and avoid generic noise around the `invoke` overrides. The behaviour of `which` does not change. A test should pin two things: `ChapterLambda` is assignable to `Function2`, and the marker callback passed to `OriginalText` is a `Function1` that still reaches the navigator. Other remaining `Lambda1`/`Lambda2` users probably need a look too.